The location-permission denial path in the team map screen still calls ToastUtil.showShortToast. The rest of the app is moving to the standard ToastUtil.showToast helper. The denial message should go through that same helper so that toast display stays consistent and the screen keeps building once the old entry point is no longer relied on.

In CreatTeamMapActivity there are two places that show R.string.disable_location through ToastUtil.showShortToast. The first is in onRequestPermissionsResult, when grantResults is empty or its first entry is not PERMISSION_GRANTED. The second is in the branch that otherwise calls initmap(). Other activities are switching their showShortToast calls to showToast with the same arguments: a context plus either a resource id or a string. So the need is for consistency, and probably also to keep compiling against ToastUtil as it now stands.

I'll make the smallest change: swap the method name at both sites and keep mappContext and the resource id as they are. I won't add a wrapper or route through some other toast path. I still need to check that showToast has an overload taking an int resource id, since this file passes R.string rather than a literal. A test should deny location permission and confirm the disable_location message still appears, while granting still leads to nowgetlocation().